The view-binding class for the order checks details fragment, and several sibling binding classes, depend on `ClickListener` and `ViewFinder` from a package called `unnamed`. It is unclear what that package is, and it does not belong with the binding library these classes already follow through `Unbinder`. The classes should rely only on that view-binding library's own helpers for view lookup, casting and click handling. Then they build against the real dependency, report missing or mistyped views the way the library does, and handle repeated taps on the continue button the way the library does.

Right now the constructor gets each view through `ViewFinder`. It calls `findRequiredViewAsType` for the toolbar, the progress view and the four text views. For the continue button it calls `findRequiredView` and then `castView`. It wraps `onClickContinueButton` in an anonymous `ClickListener` whose `doClick` calls the fragment. That listener is registered through `InstrumentationCallbacks.setOnClickListenerCalled`, and the view is kept in `continueButtonView` so unbind can detach it. The lookups and the listener work fine. The trouble is where they come from: the `unnamed` package is not the binding library these classes otherwise follow.

ButterKnife's `butterknife.internal.Utils` probably has the same three static methods with the same argument order: source view, id, description string, and the target class where one applies. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. If so, this is a plain swap. The call sites, description strings such as "field 'continueButton' and method 'onClickContinueButton'", the instrumentation wrapper, and the `continueButtonView` bookkeeping all stay the same. Only the imports and the class names at each call change. I could write project-local helpers that match the old names, but that would copy library code that already ships with the dependency. Replacing the lookups with raw `findViewById` would lose the descriptive failure messages.

The one behaviour that may differ is click handling. `DebouncingOnClickListener` drops a second click that arrives before the posted re-enable runs, and I believe that gate is shared across listeners. I still need to check what `ClickListener` did. If it did not debounce, a fast double tap on continue will now call `onClickContinueButton` once instead of twice, which is probably what this screen wants anyway. I also need to confirm that no other `Utils` is imported in this file, so the name does not clash.

The same swap has to go into every sibling binding: `CreditCardReplacementWarningFragment_ViewBinding`, `SensitiveActionFragment_ViewBinding`, `CreditCardReplacementConfirmAddressFragment_ViewBinding` and any others that still import from `unnamed`. If some are missed, the module still needs the old helpers. The module's build file also needs a look to confirm the ButterKnife runtime is on the classpath. Once nothing refers to the old package, it can probably be dropped.

A test should inflate or fake a view hierarchy with the expected ids, then construct the binding and check three things. Each field is assigned the right view. A single click on the continue button calls `onClickContinueButton` exactly once. After unbind, the listener is gone and the fields are cleared. It should also pin down the failure path: with the continue button missing, construction fails with a message that includes the field and method description. Two rapid clicks should cause only one call.